Negative values in a HexTile currently display in two's complement, so -1 shows as "ffffffff" with the hex prefix. They should show as signed hex instead (-1 becomes "0x-1"). This matches what the user entered and reads more naturally than a large unsigned-looking number.

HexTile builds its label in two places: when an int value is set, and when a text label is parsed back into an Integer. Both pass the value through Integer.toHexString before HexTextField.addPrefix. toHexString treats the int as unsigned, so any negative number becomes eight hex digits. The parsing path uses Integer.valueOf(text, 16), which accepts a signed string. So a label of "ffffffff" probably cannot round-trip for a negative value, because that is out of int range for valueOf. Signed output fixes both the display and the round-trip.

I'll switch both spots to Integer.toString(integer, 16), which gives a leading minus for negatives and the same lowercase digits for non-negatives. That keeps the two paths consistent, and I'll update the comment to say -1 now shows as "0x-1". The prefix goes in front of the sign, so I still need to check that HexTextField and the parsing path strip "0x" before handing "-1" to valueOf. Tests should cover -1, Integer.MIN_VALUE, 0, and a positive value, both for the label text and for the sort key after setLabel.